Button click handlers across the screens are hard to read and inconsistent. The home screen's new game, continue, rules, settings, scores, quit and about buttons, like most other screens, react to a click by overriding a method named just `a()`, while some screens override `action()` instead. Every screen should use one clear, descriptive click hook, so that someone reading or adding a screen can tell at a glance what a button does when pressed.

Right now each button on the home screen is an anonymous CustomButton subclass whose overridden `a()` forwards to a handler such as newGameClick or quitClick. The continue button is built from either the active or the inactive images depending on gameEnabled, but both variants forward to continueClick the same way. The name `a` says nothing about when it runs. Some other screens, such as AboutScreen and FoxOrGeeseScreen, write their hook as `action()` without @Override, so it is worth checking whether CustomButton ever calls those. I want to rename the hook to `onClick()` on CustomButton itself, rather than adding an alias next to `a()`, so that there is exactly one entry point.

Because the hook is overridden by anonymous classes in many screens, every override has to move at the same time. That covers the quit, start-new-game, settings, game, erase-results, single/multi-player screens and the rest. A leftover `a()` with @Override would then fail to compile, but a leftover `action()` without the annotation would quietly stop being called. The same cleanup renames UiScreen's pointer handler to `onPointerPressed`, which GameScreen overrides and passes on through super. The home screen only needs its eight overrides renamed, and its handler bodies stay as they are. A test should press each home button and confirm that the matching handler runs, including the inactive continue variant.